Every job test class signs up a fresh user in its own hand-written way: different email prefixes, passwords and ways of waiting, with errors sometimes ignored. I want one shared way to get a new signed-in user for a postal code, so the tests stay short and fail loudly when sign-up fails.

In BrowseJobsTest's setup I build a User by hand, with a "browse" plus nanoTime email, postal code H2T 1S6 and secret1 as both password and confirmation. I call SessionManager.signUp with callback(done) and idle until done[0] is non-null. That wait only shows that some answer came back, not that the session is logged in. SessionJobsTest, BeamJobsTest (which has its own private signUp), StoresJobsTest and MyCoupgonsJobsTest each repeat the same steps with small differences. I'm putting a static signUp(postalCode) on Backend, since every test already starts the server and idles through Backend. It uses a unique email and secret1, throws AssertionError from onError, idles until SessionManager.isLoggedIn, and returns the User for the callers that adjust it.

BrowseJobsTest then calls it with "H2T 1S6" and no longer imports User. One side effect: StoresJobsTest shared its counting callback with sign-up, so once sign-up stops using it, the expected count drops from 4 to 3. The setups should still end with a logged-in session before the retailer preference is set.